Each panel test class carries its own copy of the plumbing it needs: building the program window around an account file, opening a temp .d06 as the program does, finding a named component, waiting for a save to finish, and putting DPro's statics back afterwards. The copies have drifted. They restore different statics, DonationPanelTest can build a second window, and some test classes borrow helpers from other test classes. I want one shared, non-test home for this, so every panel test gets the same window and the same clean-up, whatever order the classes run in.

Right now ExpensesAndMileagePanelTest owns a static window() that builds a DPro once. It points AppConfig.detailFilePaths[5] at a temp copy of DPSys.xml, passes the account through DPro.commandArgs, and hides SummaryDetailsDialog.instance during construction so the new window gets its totals dialog. It then caches mainPanel, detailPanel and summaryDialog and re-applies them on every call. The class also has open(String), which writes a temp .d06 and loads it through UDM.getInstance, and find(), a recursive search by name and type. Its save() clicks Save, polls InfoDialog2.finished up to 100 times at 50 ms, and re-reads the file. A @BeforeClass records the statics and an @AfterClass puts them back. NonCashPanelTest reaches into this class for window() and open(). DonationPanelTest has its own near-copy that keeps a separate window and skips the summary-dialog step. Its restore also sets DPro.instance to null rather than the earlier value, and its account string starts from ExportTest.START.

The real problem is that these tests share one JVM and one set of statics. Two window caches mean two DPro frames per run. Each class also snapshots statics in its own @BeforeClass or static initialiser, so a class that runs after another captures the previous window's leftovers as "before" and restores those. Whether clean-up works then depends on run order.

I'll move all of this into one package-private helper class, Accounts, named so surefire doesn't pick it up as a test. It will hold the account fragments too (START, END, EMPTY and the like), so tests stop borrowing constants from ExportTest or each other. The "before" statics get captured inside window() the first time it builds the window, not in each class's @BeforeClass. That way they are the values from before any window existed, and one restoreStatics() can put those back for every class. I could instead make one test class the canonical owner and have the others call it, as NonCashPanelTest already does. But that keeps test classes coupled and still lets DonationPanelTest's copy drift.

One edge case is that the window is built from whichever account reaches window(xml) first. That is why NonCashPanelTest passes ExpensesAndMileagePanelTest.ACCOUNT to it. Each setUp still calls open() to load its own fresh account as the current document. Another is that the shared restore must cover what each old version reset: DPro.instance, the panels, summaryDialog, currentDocument, UDM.instance, systemDb, SystemDB.instance, DProTotalTable.instance and ProfileTabsPanel.selectedTab. DonationPanelTest also cleared DonationPanel.instance and ManageCharitiesPanel.instance, so I need to check whether the shared version should clear those too. Per-test resets such as ExpensesAndMileagePanel.instance stay in each test's own setUp and tearDown.

Within ExpensesAndMileagePanelTest, window becomes a per-test field set from Accounts.window(ACCOUNT). The calls to type, choose, click and deduction, and the combo box check in the tests, go through Accounts.find. save() delegates to Accounts.saved(account). The account string ends with Accounts.END, which has to stay character-for-character the same as the 2007 Year and closing tag it replaces, ZX numbers included. The unused awt, io and nio imports and the BeforeClass import go. DonationPanelTest and NonCashPanelTest follow the same way, and other panel tests probably need the same treatment.

For testing, the existing assertions must pass unchanged, which shows the helper builds the same window and account. What matters most is that they pass with the panel test classes in any order within one run. That means only one DPro gets built, and after the last class the statics are back to their values from before the first window.